The internet class screen has three problems. If the first detail result comes back empty, a later valid result never builds the player or the tab pages. All four tab fragments end up sharing one arguments object, so the earlier tabs see the last tab's position and ids instead of their own. And when the screen is closed by any route other than back, the player and its media are not released. Each tab should get its own arguments, the first real detail should set up the screen, and playback resources should always be freed.

Right now the detail callback sets isLoad to true after its if block. That means it flips even when homeDetail is null, so the next non-null detail takes the "already loaded" path and the player and pages are never built. I'll set the flag inside the branch, after a non-null detail has been handled, so an empty result leaves the first-load work for the next one. The update path for later details stays as it is.

In setViewPager, one Bundle instance is handed to setArguments for the intro, detail, homework and question fragments, and each block writes into it. Since all four share the same object, the intro fragment ends up reading "position" as 3, plus whatever "id" keys the later blocks wrote. Clearing the bundle between blocks wouldn't help, because the earlier fragments still hold that same object. The fix is to create a new Bundle before each fragment. The old comment describes the shared-instance behaviour, so I'll reword it. SingleActivity and AlbumActivity have the same pattern, so they get the same treatment.

For cleanup, onPause only pauses the player, and releasing probably happens on the back path. I'll add an onDestroy that calls playerView.finish() and player.shutdown(), each guarded against null, because either may never have been created if no detail arrived. It needs a look whether back plus onDestroy would release twice and whether that is harmless.

Tests should check three things: each fragment's arguments carry its own position, a null detail followed by a valid one still builds the pages, and destroying the activity shuts the player down.